The traffic-jam forecast binding still uses the pager view's old name and calls the bottom-sheet state helper in its old two-argument form. It needs to follow both updates so the screen compiles and the pager and bottom sheet behave exactly as before.

Right now the rebind logic drives everything off dirty-flag masks. On mask 12 it sets the bar chart adapter on `viewPager`. On mask 8, which is a full rebind only, it runs `setupCarousel`. On mask 14 it calls `setCurrentItem(i, true)` for a smooth scroll. On mask 13 it passes `areaLayout` and `bind` to a standalone `setBottomSheetState`. The pager reference is being renamed and the bottom-sheet helper is becoming a receiver-style function on the layout, so both call sites have to follow. I could keep a `viewPager` alias or a two-argument overload, but that would leave two names for one view. I would rather switch the references outright.

The masks and the order must not change. The adapter has to be set before `setCurrentItem` in the same pass, so the position applies to the new adapter. Elsewhere I still need to check the field declaration and constructor wiring, the layout id, the helper definition, and any other bindings that call the old helper form. A test should confirm that adapter, carousel, current item and bottom-sheet state are each applied under the same flag conditions as now.